The farmers list test casts the form's layout using the fully qualified Android linear layout class name inline. This is noisier than the rest of the file and than the farmers details test, which imports that class. The check should read the same way in both tests without changing what it verifies.

After the list opens FarmersDetailsActivity, the test casts form.findViewById(R.id.layout) to android.widget.LinearLayout, written out in full, and asserts it has 2 children. Every other widget in the file, such as EditText and TextView, comes in through an import. FarmersDetailsActivityTest already imports LinearLayout and makes the same two-child check. The long name is only a style inconsistency and has no effect on behaviour.

I'll add an import for android.widget.LinearLayout next to the other widget imports and use the short name in the cast. I could copy the details test and assign a typed local, but a local used only once adds a line for nothing, so I'm keeping the inline cast. I still need to confirm that no other class named LinearLayout is imported or declared in this file, because that would make the short name ambiguous. The assertion stays the same: the form's layout must still have exactly 2 children, so the test's behaviour does not change.